The Toolbar constructor is harder to read than it needs to be. The flag that controls the Info button has a generic name, `feature`. That sits badly next to `compassFeature`, `charsFeature` and `goldenHourFeature`, and it is easy to misread when the flag is checked in both the vertical and the horizontal branch.

The helper that adds a button to the layout also copies the button into a temporary variable for no reason, which drags in an otherwise unused import. Please tidy this up without changing which buttons appear, their order, or how many are counted. This matches the naming and cast cleanup going on across the controls code.

Right now the constructor declares `startOnAccelerometer`, `startOnLight` and `feature` together. It fills `feature` from `S.Preferences.ToolbarVisibilityInfoToolbarButton` and adds one to `COUNT_BUTTONS` when it is set. `feature` is then checked twice. When `S.Dimensions.isVertical()` is true, the Info button goes right after the start-on-light button. When `S.Dimensions.isHorizontal()` is true, it goes after golden hour. The other optional buttons each have a descriptive local name, so `feature` is the odd one out. A reader has to trace back to find out which feature it means.

I am renaming it to `infoFeature` everywhere it appears: the declaration, the assignment, the count increment and both orientation checks. I am not merging the two orientation branches into one helper, and I am not moving the Info insertion. The comment says Info counts once but sits at one of two positions, so both placements have to stay. The counting also stays exactly as it is.

`addButton` currently stores the `ToolbarButton` in a local `View row` before calling `toolbar.addView(row)`. `ToolbarButton` extends `RelativeLayout`, so it can be passed straight to `addView`. Once the local is gone, `android.view.View` is no longer used in this file and its import can go. The button is still added to `toolbarButtons` before it goes into the layout, so `updateStates` and anything else that walks that list sees the same contents.

This is a pure rename and simplification, so a test only needs to confirm that nothing changed. With Info visibility on, one Info button should be counted. It should appear after start-on-light in portrait and after golden hour in landscape. With Info visibility off, no Info button should be added and the count should drop by one. The order and number of children in the `LinearLayout` should match `toolbarButtons` in both orientations.